The weapon class's field names describe the wrong things, and that makes its stat and inventory logic hard to follow. One field holds a value loaded from a table of durations but is called a defense value. It is copied into another field called an attack value. Flags and counters with names like "weight", "price", "selected" and "locked" actually control whether an item can be sold, whether it can be used, whether it is equipment, and whether it is currently equipped. I want these named for what they are, with no change in behaviour or save format.

The weapon class (an Animation extending ShopItem) loads `baseDefense` from `GameTable.durations[iconFrame]` and copies it into `baseAttack`. In `recalcStats`, kind 4 skill entries sum `baseDefense` plus the amount into `baseAttackValue`, and when that sum is non-zero it overwrites the weapon's `baseAttack`. Nothing in that flow is a defense or an attack. It is a crit-rate base and its current value, so I am renaming them `baseCritRate`, `critRate` and the table `critRates`. The player also names the weapon `sprite`, which misleads in the same way, so that reference becomes `weapon`.

The inherited ShopItem fields need the same treatment. The battle dialog allows selling only when `weight != 0` and the item is not `locked`, so `weight` becomes `sellable`. The use dialog checks `price == 1`, so `price` becomes `usable`. `locked` decides whether the equip marker is drawn, so it becomes `equipped`, and `selected` becomes `isEquipment`. Renaming in ShopItem touches every subclass and caller, so the other item classes, the screen code and save/load all need updating, and each remaining reference still needs a check.

Order and types in save/load must stay exactly the same, with int, boolean and int in the same positions, so that old saves still load. The redundant double assignment of `sellable` in the constructor stays as it is, because this is only a rename. A round-trip save/load test should show identical values, and stat recalculation with kind 4 entries should give the same numbers as before.